The queue switch in SwitchRunnable's case 15 still builds the snapshot of the period queue with the project's own list builder, a type whose name says nothing about what it does. The rest of the playback-queue code now uses the standard media3 and Guava types. This spot should do the same, so the queue code stays consistent and readable.

Today, case 15 of SwitchRunnable casts o3 to ListBuilder and calls build(), storing the result in a local typed as BuiltList. It then reads the analytics collector from the PeriodQueue and the player from that collector, and null-checks the player with getClass(). Nearby code is moving to standard types: PeriodQueue now uses Timeline.Period and Timeline.Window, and MediaPeriodId comes from media3. So this builder and list pair is probably just Guava's ImmutableList.Builder and ImmutableList under other names. I will make the local an ImmutableList and cast o3 to ImmutableList.Builder. I will write both as fully qualified names so that no import is added to this file. The order of the null checks and field reads does not change.

What I still have to confirm is whatever produces o3. It has to create an ImmutableList.Builder now, or the cast fails at runtime. Every consumer of queue must also accept an ImmutableList. A test should run this switch case and check that the built queue holds the same elements, in the same order, as before.